The inquiry service lists its version 2 and version 3 operations as two separate, almost identical lists. That makes it easy for one list to drift from the other. I want a single list of the shared operations plus each version's one extra operation, with the accepted operations per version unchanged.

Right now `init` fills `operations2` and `operations3` one entry at a time. The two sets share ten inquiry operations. They differ in one entry each: version 2 also has `get_businessdetailext`, and version 3 has `get_operationalinfo`. Adding a shared operation means editing both lists, and a miss would leave one version quietly rejecting it. Publish is simpler because its two sets are identical and can collapse into one field. Inquiry can't collapse like that. Instead I build `operations3` with the common entries, copy it into `operations2` with the `TreeSet` copy constructor, and then add each version's extra operation.

Order matters here. The copy has to happen before `get_operationalinfo` goes into `operations3`, or version 2 would accept it too. Entries stay lower case, because the comment says validateRequest lowercases the operation. A test should check both versions. Version 2 accepts get_businessDetailExt and rejects get_operationalInfo, version 3 does the opposite, and every shared find_ and get_ operation is accepted by both.